The offer detail sheet fragment fails to compile, or fails the build under strict warnings, because it uses Material 3 bottom sheet APIs such as ModalBottomSheet, SheetState and rememberModalBottomSheetState without opting in to their experimental status. The class should compile cleanly with those APIs.

OfferDetailSheetFragment builds its UI with ModalBottomSheet, SheetState and rememberModalBottomSheetState. These are marked with ExperimentalMaterial3Api in the Material 3 version we use, so every use needs an explicit opt-in. Without one, the compiler reports an opt-in error or warning at each call site. This was probably tolerated before, or the library version recently changed. I don't yet know whether other files use these APIs the same way and need the same fix.

I can annotate each composable function that touches the sheet APIs, or I can annotate the whole class once. A class-level @OptIn(ExperimentalMaterial3Api::class) covers every member. It keeps the file tidy and doesn't force me to track which helper touches which API. Another option is a module-wide compiler flag, but that would hide experimental usage across the whole project, which is more than this problem calls for. I need to import ExperimentalMaterial3Api. Runtime behaviour stays the same, so the test that matters here is a clean compile.